The blocking "加载中..." loading spinner in ServiceContentActivity (and the other list screens: insurance, notifications, maintenance, appointments, annual cards, vehicle details) is still built with DefineProgressDialog, while the app's loading dialog is meant to be LoadingDialog. Screens should all use the same loading dialog so the experience is consistent and the old one can eventually be retired.

Right now ServiceContentActivity keeps a DefineProgressDialog field, progressDialog, and assigns it in its setup code with DefineProgressDialog.show(ServiceContentActivity.this, "加载中...", true, null), just after building serviceQueryUrl. InsureFragment, NotificationFragment, MaintenanceListActivity, MaintenanceGoodslistActivity, AppointmentOrderActivity, SelectAnnualCardServiceAcitivity and VehicleDetailActivity follow the same pattern. LoadingDialog, in the same com.jalvano.chebaoapp.view package, offers a static show with the same four-argument shape. So the smallest move is to swap the import, the field type and the factory call, and keep the message, the flag and the null argument exactly as they are. I am not wrapping the dialog in a helper, because every screen already goes through the same static show call.

In this activity the field is used elsewhere, probably to dismiss it when the request finishes or fails. Those calls need to compile against LoadingDialog, so I still need to confirm that it has the same dismiss and isShowing style methods. The other screens in the app need the same swap. A test should check that the dialog appears on the first load and is dismissed on success, on error and on pull-to-refresh.